The test helper that picks a list entry by its shown name cannot find entries in the data-transfer import list. Those items are data list items, not files or pictures, and their string form is not the shown name. A test that selects the archived "tv" device and renames it on import therefore cannot work.

Right now the pick helper in EditorUi walks the list's items and works out a name for each one. For a File it uses getName(), for a PictureFile it uses getName(), and for anything else it uses toString(). It compares that name, or a Device2's gateway id, against the wanted text and clicks the first match. The import list in the data-transfer screen probably holds ch.cec.ircontrol.data.ListItem objects. Their toString() is probably not the label the user sees, so picking "tv" finds nothing.

I'll add one more case to the same chain of instanceof checks: if the item is a ListItem, use its getName(). The other option is to change ListItem.toString(), but that could affect other places that rely on it, and it breaks the pattern the helper already follows. A new test should import tv.zip and pick "tv". It should then rename the clashing device to "tv2" and process the import. Afterwards both "tv" and "tv2" should exist, and "tv2" should have two commands.